Tests that share a picture from the creations viewer cannot rely on the content URI it produces. Each test gets fresh external storage, but the file provider keeps the roots from whichever test first used it. Sharing should resolve against the current test's files.

Right now `AppHost.prepare()` sets up OpenGL ES 2 support and registers a `PicturesProvider` under the "media" authority, and nothing more. `androidx.core.content.FileProvider` caches its path strategy per authority in the static `sCache` map. Robolectric gives each test its own external storage directory, but that static map probably outlives a single test. So once any test has built a URI through the "com.es.sunsetphotoeditor.provider" authority, later tests are matched against stale roots. Sharing a file under the new directory would then likely fail to map, or map wrongly.

I will reset `sCache` to a fresh `HashMap` with `ReflectionHelpers.setStaticField` in `prepare()`. The creations tests call `prepare()` before writing any files, so every test starts with an empty cache. I prefer this to changing the app's `FileProvider` setup, because the problem only exists in the test host. The field name is a private detail of the library and could change if the library is updated, so a comment should say why the reset is there. The viewer test should check that the shared stream URI uses the app's provider authority and ends with the file name of the picture still on display.